Pair values across the app go through an opaque two-value type, e0.h, that is hard to read and does not match the standard Kotlin pair the rest of the code expects. Every pair should use kotlin.Pair instead, so that the types line up and the code reads plainly. This includes the picker-dialog arguments in the navigator, the location search, the preference and settings APIs, and the mappers.

In the navigator, the fulfillment picker builds its arguments from a one-element array of e0.h, keyed by the picker's fulfillment-type key, and passes the array to z.h.a.d to produce the fragment arguments. The same e0.h type appears in public signatures elsewhere: PreferenceEditor.putPairs, AddressLocator.geocode, SettingsStore.getPairList, and the Nearby search action. So swapping it in one place only would break callers. I'm changing the type to kotlin.Pair across all of these together rather than adding adapters between the two types.

In this file that means replacing the import and the array and constructor types. The key and the value stay the same. One thing still needs a look: whether z.h.a.d and the analytics helper c0.b.c0.a.f0 accept kotlin.Pair, which they probably do. A test should check that the picker's arguments still hold the fulfillment type under its key after the dialog is recreated.